The shared Compose UI-test helpers used by our Robolectric tests are too loose for the new dashboard, computer, terminal and remote-launch screens. Tapping a label matches any clickable node whose text merely contains it. That means "notes" can hit "claude · notes", and a disabled duplicate can be chosen. Icon-only buttons such as "전송", which have a content description but no text, can't be found at all. Buttons below a bottom sheet's fold can't be reached. The failure dump also breaks when more than one root exists. The helpers need to find and click the intended control reliably.

Right now `waitForText` waits for nodes matching `hasText(text, substring = true)`, scrolling the list toward them along the way. `tap` then picks the node that has that substring and an OnClick key and calls `performClick`. On failure the helper prints `onRoot()`. Three problems follow. The substring match is ambiguous: tapping "notes" in the launch sheet can collide with a terminal row labelled "claude · notes", or with a disabled copy of the same label. Icon buttons expose only a content description, so text matching never sees them. And `onRoot()` throws when a dialog or sheet adds a second root, so the diagnostic dump itself fails and hides the real error.

I'll widen `waitForText` to match `hasContentDescription(text)` as well, and keep substring matching there, because tests wait for fragments like "Offline · 2시간 전". In `tap` I'll make the match exact text or content description, and add `hasClickAction()` and `isEnabled()`. The enabled filter matters because the launch test asserts that "터미널 생성" is disabled before a repo is picked and enabled after. For the dump I'll print `onAllNodes(isRoot())`, which copes with several roots.

For clicking, `performClick` injects a touch at the node's centre. A button below the sheet's visible fold would miss that touch or land on something else. So I'll try `performScrollTo` inside `runCatching`, since not every node sits in a scrollable parent, and then invoke `SemanticsActions.OnClick` directly. One edge case: exact matching means callers must pass the full label. The tests must pin down tapping "notes" next to "claude · notes", tapping "전송" by its description, and tapping "터미널 생성" once it becomes enabled.